The settings screen has a composable that should show a block of text inside a full-width box that scrolls when the text is long. That kind of lambda (kind 6 of `SettingsLambda`) is still only in the sources that are left out of the build, so the scrolling text box never appears. It should be brought into the built class. It should lay out as a column holding a box that fills the width, stays between 80 and 260 in height, scrolls using the supplied scroll state, and shows the given string. Then the screen can render this text.

The built `SettingsLambda` dispatches on a kind number. It handles kind 7, the destructive delete button drawn in the error colour, but it has no branch for kind 6. The other copy of the class carries a note listing which kinds are already in the build, and 6 is not among them. That copy still holds a case 6 that emits a column with a box and text inside. So today a kind-6 instance in the build probably falls through to whatever the switch does by default and draws nothing useful.

The old case 6 is written against a different set of runtime helpers than the built file uses. It reads `composer5.compoundKeyHash` and `composer5.inserting` as fields, and it calls `currentCompositionLocalScope()` and `startNode()`. It types its node factory pieces as `NodeConstructor` and `NodeSetter` from `ComposeNodeFactory`, and it gets the column policy from `layout.ColumnKt` using `Arrangement.top` and `AlignmentCompanion.start`. None of that matches the neighbouring cases in the built file. Copying it verbatim would not compile, so I am porting it rather than moving it.

For the column I use the androidx `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. I read the key hash through `ComposablesKt.getCurrentCompositeKeyHash` and the locals through `getCurrentCompositionLocalMap()`. The constructor and setters come from the `ComposeUiNode.Companion` getters as `Function0` and `Function2`. I open each node with `startReusableNode()` and pick `createNode` or `useNode` on `getInserting()`. I considered re-fetching the constructor and setters for the inner box, but the old code deliberately reuses them, and reuse keeps the body shorter. The key hash is applied only when inserting or when the remembered value differs, and that rule stays for both nodes.

The inner box's modifier is `fillMaxWidth(1.0F)`, then `HeightIns.heightIn(…, 80, 260, 0)`, then the scroll hook. The old code built the scroll part through `scroll.LayoutModifier` and `ViewUtils`. In the built file I apply `ViewUtils.withFlagTrue` with the captured `ScrollState` taken from `obj5`. The box policy comes from `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false)`. The text is `TextComposables.Text` called on `obj4` cast to `String`, with every optional parameter defaulted through the mask 131070. Two `endNode()` calls close the box first and then the column. The comments I carry over talk about `end(true)` and about values held in "first" and "second". They need a look against the actual fields and calls, so that they do not mislead.

Several edge cases follow from this. The skip check is `(11 & changed) == 2` together with `getSkipping()`, the same shape as the other cases. If `obj4` is not a `String`, or `obj5` is not a `ScrollState`, the casts fail at runtime. The whole chain that builds the instance therefore has to pass the right types. Nesting order matters, because a missing or swapped `endNode` would corrupt the slot table. I also add the imports this needs: `ViewUtils`, `ScrollState`, `Arrangement`, `ColumnKt`, `HeightIns` and `TextComposables`.

In the other copy I delete case 6 and add kind 6 to the header comment's list, so each kind lives in exactly one place. I also drop the imports that only case 6 used there: `BoxLayoutFactory`, `ViewUtils` and `scroll.LayoutModifier`. I still need to check that nothing else in that copy uses them. A test should compose kind 6 with a long string and a scroll state. It should check for a column with one box child, that the box spans the width and keeps its height within 80 to 260, that the text is shown, and that scrolling the state moves the content. Recomposing with the same inputs should skip.